The DIY Ins bios screen no longer fits the shared helpers that the other DIY Ins screens use. Those helpers have changed how several things are done: throttled click listeners, adapter item-click callbacks, showing the single-unlock sheet, and reading the page name from the launching intent. This screen still uses the old forms, so it is out of step with the avatar, highlight and preview screens and probably no longer compiles against the updated utilities. It should follow the same conventions, with unchanged behaviour: tapping an item selects it, the operator panel unfolds, and unlock opens the sheet.

Right now `DiyInsBiosActivity` wires its adapter through `setOnItemClick`. It throttles taps on the operator root and on `ivUnlock` with `invokeThrottled`. It opens the unlock sheet through the static-style `UnlockDiyInsSingleFragment.show(fragment, fm)`, and it reads the page name with `intent.getPageNameOrDefault("")`. Across the sibling screens the shared APIs are being reshaped. Adapters expose an assignable `onItemClick` property, the unlock fragments' `show` becomes an extension used inside the companion's scope (`UnlockDiyInsSingleFragment.run { ... .show(fm) }`), and `getPageName("")` takes over from the separate default-taking reader. This activity has to move with them, or it is left calling helpers that are being replaced.

For clicks, I'm switching to the `click` extension from `app.utils` rather than leaving `invokeThrottled` in place. It is probably the throttled listener the codebase now settles on here. It still needs a look whether it keeps the same debounce as before, because repeated taps on unlock should still not stack sheets. I'll build the sheet with `withType(1).build()` inside the `run` block so the type passed stays 1. `getPageName` is already imported, so moving to `getPageName("")` only means dropping the `getPageNameOrDefault` import. The empty-string fallback stays the same, which matters because `viewModel.attach` still seeds from `DiyInsRepository.getBioItem2()` and the "bios" tab.

Edge cases: a missing intent extra should still give "" to `attach`. Selecting an item must still route through `viewModel.updateSelectItem`. A test should check that tapping an item calls `updateSelectItem` and that tapping unlock reports `reportRsDownloadClick`. It should also check that the unlock tap opens the single-unlock sheet of type 1 on `supportFragmentManager`, and that the page name defaults to empty.